The loading-item width, loader size and stroke constants on DropdownMenuItemLoadingTokens use PascalCase property names. That breaks Kotlin naming conventions for public vals and is inconsistent with property naming elsewhere. They should be renamed to lowerCamelCase so the public API reads consistently.

DropdownMenuItemLoadingTokens is a public object that exposes four Dp values: min width 112.dp, max width 280.dp, loader size 20.dp and stroke width 3.dp. Their names start with an uppercase letter, like DropdownMenuItemLoaderDefaultMinWidth. Kotlin style expects plain public vals to be lowerCamelCase, and a linter probably flags these names. The fix is a straight rename to dropdownMenuItemLoaderDefaultMinWidth and the other three. The values and types stay exactly the same. I could make them const vals instead, which would allow uppercase names, but Dp is not a primitive type, so const isn't an option. Adding deprecated aliases under the old names is possible, but this looks like an internal design-token object, so I'll just rename.

Because the names are public, every call site has to move with them. That probably includes the loading dropdown item composable and any previews or tests that read these tokens. I need to search the project for the old identifiers. The composable getters further down in the object may reference these constants, so they need checking too. There's no behavior change, so a compile plus the existing layout and screenshot tests should show the widths and sizes are unchanged.